When the assistant runs in the same process as the app, because the host has no separate :assistant process, Koin is already started by the app. In that case only the assistant's own module joins it, and the assistant's database module is missing. Assistant components that need database bindings then fail to resolve. In the shared-process case the assistant should get the same database bindings it gets when it starts Koin itself.

Today `initKoin` checks `GlobalContext.getOrNull()`. If Koin is already running, it loads only `koinLazy.value` into the existing context and returns. The path that starts Koin itself probably registers the assistant's database module as well, but the early return skips it. So in a single-process host, anything injecting database types from that module likely fails at resolution time.

The fix is to load the database module next to `koinLazy.value` in that branch. The module is built with `org.koin.dsl.module`, and its declaration is the lambda that `CallbackDispatcher3` kind 6 describes, reached as `easy.launcher.SwitchLambda(0)`. That lambda has to be cast to `ModuleDeclaration`, which needs an unchecked-cast suppression. I reuse that declaration instead of writing a second copy of the bindings, so the two paths cannot drift apart. I put it first in the list so that `koinLazy.value`'s definitions take precedence over it where the two overlap. One open question is whether the app's own graph already defines overlapping types; a clash there would be an override and is worth checking. A test should start Koin first, call `initKoin`, and then assert that a database-module binding resolves.